The edit-merchant screen's click and response handling is moving out of the activity into standalone listener and handler classes, as other screens in the app are already doing. Those outside classes cannot currently reach the screen's views and fields (merchant info, title and address inputs, location, industry, photo lists, image loader), and cannot trigger a save. Saving must keep its current behaviour: a blank merchant name shows "商户名不能为空", a blank address shows "门店地址不能为空", and otherwise the full merchant record goes to the server, with the reply handled by the screen's existing handler.

EditMerchantActivity keeps its state in instance fields: the brand and merchant title EditTexts, the address and type TextViews, latitude and longitude strings, industryId, id, merchantId, tag, bdUid, url, and two photo lists, merchantPhotos and jobPhotos. It also holds many CircleImageView slots, the image loader with its DisplayImageOptions, and merchantHandler, which handles the server reply. The only static entry point it exposes now is requestExit, which forwards to confirmExit. Any listener class outside the activity therefore has no way to read or change this state. That is the real obstacle to pulling the listeners out.

I am following the pattern the other screens use. FinishInfoActivity, DzMyInfoActivity and ChangeInfoActivity are getting static methods that take the activity as their first argument. Their listeners, such as FinishInfoBirthdayClickListener, are built with `this` and call back through those methods. I could make the fields package-private or add instance getters instead. I keep the static style so every extracted listener in the app reaches its activity the same way, and so the fields stay private. Each setter returns the value it stores. That lets the caller use the assignment as an expression, which suits code that used to assign a field inline and then use the result.

Saving needs more than plain access, so I am moving that logic behind one static method on the activity. It trims the merchant title and stops with the name toast if the title is empty. It then checks the trimmed text of addressText and stops with the address toast if that is empty. Otherwise it builds a LinkedHashMap with these keys: uid (from the companyid shared preference), merchant_id, tag, company_title, full_name, address, lng, lat, bd_uid, detail_url, industry_id and mgIds. It posts this through CommonController with merchantHandler and CreatMerchantNewResp as the response type. Keeping this inside the activity means the save listener only has to call one method, and the validation order and key names sit in one place. For this I need imports for MentionUtil and CreatMerchantNewResp. TextUtils and LinkedHashMap are probably imported already, but I need to check that.

There are edge cases to settle. The name check looks at the trimmed title, so a title of only spaces is rejected, and full_name is sent trimmed. The brand title is not validated and may be sent as an empty string. The address check reads the visible addressText, but the value sent is the address field. These two can differ, for example when the text view is filled from loaded merchant info while the field stays null until a location is picked. I need to confirm that every path that fills the text view also sets the field. The same applies to latitude, longitude, industryId and id, which are sent whatever they hold, including null. I need to check how CommonController handles null map values.

Other files need work too. The listener and handler classes that take over this screen's behaviour have to be created or rewritten to use the new static methods. The activity's onCreate has to wire them in, as FinishInfoActivity does for its birthday row. Whatever code handled saving inside the activity before should go, so only one save path remains.

A test should check each case. An empty or whitespace-only merchant name shows the name toast and posts nothing. A valid name with an empty address shows the address toast and posts nothing. A valid form produces a single post whose map holds all twelve keys in the order above, with trimmed title values and the current location and industry fields. The post must use merchantHandler and CreatMerchantNewResp. Round-trip checks on a few setters and getters would also catch any that are wired to the wrong field.